NPC ships and player escorts are spawned with their sail level hard-coded as the literal 3. Other code does the same, and the value means nothing on its own. If the sail range ever changes, these ships would quietly stop spawning at full sail. Spawned ships should keep sailing at full sail, with the value tied to the ship's own maximum.

There are two spawn paths in NpcShips: the faction spawn (marine and pirate ships) and the player-escort spawn. Both position the ship, call setNpc, and then call setSail(3). The 3 is meant as "fully unfurled", but nothing ties it to ShipEntity. A reader can't tell whether it is the top of the range or some middle setting. If the sail steps change, these calls drift without warning. The ShipyardScreen preview uses the same bare 3, and MiniBosses and CaptainRenderer compare captain moods against bare numbers too. This is one cleanup of those numbers.

I'll use ShipEntity.MAX_SAIL at both NpcShips call sites and in the shipyard preview, so everything follows the ship's own limit. I'm referencing a shared name rather than adding a local constant in NpcShips, which would just copy the number. The behaviour should stay the same only if MAX_SAIL equals 3, so I need to check that. A test should confirm that freshly spawned NPC and escort ships report the maximum sail.